At application start, the SDK log level is set with a bare literal 3, and nothing says which level that is. Readers have to guess or look up the mapping. The wanted outcome is the same level, written so that it names itself and stays correct if the numeric values are ever rearranged.

In initAtApplicationStart, FormworkInit calls LogLevelProxy.getInstance().setLevel(3) before super.initAtApplicationStart(app). The comment there notes that the order matters, because the base init should already log at this level. The problem is the magic number: 3 says nothing about which level it stands for. I take it to mean debug, and I still need to confirm that Logger.DEBUG really equals 3. If it doesn't, swapping in the constant quietly changes logging behaviour, and the job is meant to be a pure readability fix.

I'll reference the existing constant on com.fennovik.commons.log.Logger rather than define a local one or add a comment, so there stays one source of truth for the level values. The call order stays as it is. Only the import is new. A test isn't really needed, though a quick check that the resulting level equals the old 3 would lock in the no-behaviour-change claim.